Error log entries use a 12-hour clock with no AM/PM marker, so an entry at 2 PM looks the same as one at 2 AM and the log cannot be put in true order. Timestamps should be unambiguous. Also, if the write fails, the log file's writer must still be released.

Right now LogUnit builds its timestamp with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field and the pattern has no am/pm designator, so morning and afternoon entries read the same. Switching to HH gives the 0–23 hour and fixes the ambiguity without changing the line format or its length. I'd rather do that than add an "a" marker, because a 24-hour time sorts as text and any tooling that parses these lines probably expects a fixed width.

The FileWriter is opened in append mode and closed only after write and flush succeed. If either throws, close never runs and the handle leaks until garbage collection. I'll put write and flush in a try and close in finally. The outer catch of IOException stays as is, and the println of fw after closing remains. A test should log at an afternoon time and check that the hour reads as 13–23, and should check that the file is released after a failed write.